The quiz screens play a "correct" or "wrong" sound every time an answer button is tapped, but the players behind these sounds are never freed. A player stays around after each tap, so tapping a lot on a question holds more and more audio resources. On many devices playback can then stop working. Each sound should clean up after itself once it has finished playing.

In R347, each answer button's onClick does the same thing. It creates a fresh player with MediaPlayer.create for R.raw.wrong or R.raw.correct, calls start, and drops the reference. Nothing ever calls release. Every tap therefore leaves behind a player that holds native resources until garbage collection happens to get to it, if it ever does. The Z140, Z141, B79, B166, B167 and Z111 screens follow the same create-then-start pattern, and so, probably, do the other question screens.

The smallest fix that works on every screen is to attach an OnCompletionListener to each player right after it is created, and have that listener call release. The other option would be to keep one player per activity as a field and release it in onDestroy. But the correct-answer branch starts the next activity before the sound plays, and I don't want playback tied to the lifecycle of the screen being left. With the listener, the player releases itself when the clip ends and is independent of any activity.

One edge case: if create returns null, the new call fails the same way start already would, so that risk is no worse than before. The remaining screens still need the same treatment.

A test should check that tapping repeatedly keeps producing sound and does not leave players piling up.